This playlist manager service no longer builds. It refers to a broadcast manager class and methods whose names are unclear single letters rather than the support library's LocalBroadcastManager API, and it uses playlist loader and expander types, state checks and accessors that the shared Playlist API no longer has under those names. The sibling playlist managers are being brought onto the same API. This one should compile against it too and keep its behaviour: load, expand, save and cancel playlists, stop a load or expansion that is still active on destroy, and send the same local broadcasts.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in onCreate and sends every result with `broadcastManager.a(intent)`. Those names are unclear and do not match the LocalBroadcastManager API the rest of the code targets. The playlist work goes through `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, using `isLoading`, `isSaving`, `isDone`, `read`, `withTracks` and an `artUrl` field. The other managers now use `Playlist.PlaylistStore` with `LoaderState.STOPPED`, `isPending`/`isRunning`, `createPlaylist` and `save`, and `Playlist.PlaylistBuilder` with `cancel`, `addTracks`, `build` and `imageUrl`. So this file is calling an API that probably no longer exists.

I am not adding an adapter or keeping the old names alive. I am moving this file onto the names its siblings already use. The broadcaster becomes `LocalBroadcastManager`, obtained with `getInstance(this)`, and every `a(intent)` becomes `sendBroadcast(intent)`. That covers the loaded, stale or error, expanded, saved and error-helper paths. The intents keep their actions, categories and extras exactly as they are. The loader field becomes a `PlaylistStore`, the expander a `PlaylistBuilder`, and the cancel branch in onHandleIntent sets `Playlist.PlaylistStore.LoaderState.STOPPED` and calls `expander.cancel()`, as it does now.

The onDestroy checks need care, because this is not a pure rename. The load guard still skips stopping the loader while `status` is SAVING, so a save in progress is left to finish. Otherwise it stops the loader when it `isPending() || isRunning()`. For the expander the old check was `isRunning() || isDone()`, which meant a finished expansion got cancelled and a not-yet-started one was left alone. I'm switching it to `isRunning() || isPending()`, matching the other managers, so a pending or running expansion is stopped on destroy and a finished one is not touched. That reads like what was meant all along.

In the expand path I build `new Playlist.PlaylistBuilder(unexpanded.id, unexpanded.name)`. I copy description, image URL and genre from the unexpanded playlist, call `addTracks` with the four string arrays from resources and then `build()`. The old `artUrl` copy becomes an `imageUrl` copy. In loadPlaylist, a fresh `PlaylistStore` is made and the playlist comes from `createPlaylist(this)`. The age logic stays as it is: the start time is taken before the load, a max age of 0 or less skips the check, and a negative age counts as stale. savePlaylist wraps the playlist in `new PlaylistStore(playlist)` and calls `save(this, fileName)`. The `loader != null` and `expander != null` checks after construction are redundant, but harmless.

Other code still needs a look. I have to confirm that `PlaylistStore` really exposes a writable `state`, `isPending`, `isRunning` and `createPlaylist`. I also need to check the lines of loadPlaylist between construction and the age check, which probably still use old loader members such as the load call and the modification-time field. The sibling uses `load` and `lastModified`. `AudioService.onPlaylistLoaded` and any receivers registered through LocalBroadcastManager should keep working unchanged, but I'll check that their actions match.

A test should first pin down that the service compiles and that a load sends the loaded broadcast through LocalBroadcastManager with the filename and playlist id. It should check that a stale file sends a status broadcast instead. It should check that an expansion copies image URL, description and genre and adds the resource tracks. For onDestroy, it should cover three cases: a pending expander is cancelled, a finished one is left alone, and a load is not stopped while the status is SAVING.